In the brand offer list, rows that are scrolled out and reused by the RecyclerView keep state from the brand they showed before. A background image still loading for an old brand can land on a row that now shows another brand. The row's left-side overlay can stay hidden, and the fade behaviour can fire twice. Each reused row should show only the background, overlay state and scroll behaviour of the brand it currently displays.

Right now onBindViewHolder starts a Glide load into a fresh anonymous SimpleTarget each time. When the resource arrives, the target sets the row's background, but only on API 16 (JELLY_BEAN) or later. Nothing ties that request to the holder, so when a holder is rebound before the earlier load finishes, both loads stay live. Whichever finishes last wins, and it may be the stale one. I'll keep the target on the ViewHolder as a bgTarget field and call Glide.with(context).clear on it before starting the new load. That cancels the old request. I use clear rather than loading into an ImageView because the image has to become the row background, so a view target isn't a natural fit. On first bind bgTarget is null, so the clear step is skipped.

The same reuse problem affects the inner itemRecycle. The scroll listener fades linearView out and sets it to GONE. A recycled holder can therefore come back with linearView hidden, even though the new inner list starts at its left edge. Because a listener is added on every bind, listeners also stack up. I'll set linearView back to VISIBLE and call clearOnScrollListeners before the listener is attached again. A test should scroll one row's inner list right, recycle that holder into another position, and check that linearView is visible and only one listener reacts. It should also check that a slow background load for the old brand never replaces the new brand's background.